The trading-hours diff callback, like several event, state and style classes, does its parameter null-checks and equality comparisons through an unclearly named helper, `kp0`, with one-letter methods. Readers cannot tell what `h` or `c` does without digging. I want these calls to use the standard Kotlin runtime helpers, the same way everywhere, so the checks read plainly. Behaviour must stay exactly as it is.

Today `TradingHoursDiffCallback` calls `kp0.h` on both items in `isSameContent` and `isSameList`. These calls seem to reject nulls and report the parameter name. It then calls `kp0.c` to compare. In `isSameContent` that compares the whole items. In `isSameList` it compares only `getData().getDayOfWeekRange()`, and the comment there says the check is null-tolerant. `kp0.h` and `kp0.c` look like a non-null parameter check and a null-safe equals. So I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those say what they do and probably match the existing semantics. I am not switching to `Objects.equals` or plain `equals()`. A bare `equals()` would throw when the day range is null. Using the Kotlin helpers also keeps this file in line with the other classes.

The same swap has to happen in every file that uses `kp0`: `TradingHoursPresenter.TradingHoursState`, `AlertEventData`, `MarginCallEventData`, `ShortcutsLayoutItemToParentData` and `TimeRangeKt`. `PriceTextStyles` already calls `Intrinsics.h` and `Intrinsics.c`, which are probably not real methods, so it needs the same fix. Doc comments that mention `kp0.c` need updating, and the `kp0` imports can go. A test should check three things. First, two items with equal day ranges but different content count as the same row but not the same content. Second, null day ranges on both sides compare equal without throwing. Third, a null item makes the null-check throw and names the parameter.